Java code in the app cannot call the ad-statistics helpers the way it calls ordinary static utilities. Every call has to go through the Kotlin singleton instance, and the `initialized` flag can only be reached through generated getter and setter methods. This makes Java call sites verbose and inconsistent with the rest of the codebase. Java callers should be able to call the public reporting and utility methods (ad view, event, impression, share, landing page, live activity, toast, face model, share string, indexed list) statically, and read or write the initialization flag as a plain static field. Behaviour for Kotlin callers and the reported data must not change.

`AdStatistics` is a Kotlin `object` that also implements `ResultCallback<Any>`. It holds a mutable `initialized` flag and a set of public helpers. Some report to kewl_lm_activity_app with fixed ad_pos values (`reportAdView` with 1, `reportLiveShare` with 2, `reportShareClick` with 6, `reportLandingPage` with 8, `reportAdImpression` with 9, `reportLiveActivity` with 10). Others are small utilities: `getShareString`, `showToast`, `getFaceModel`, `startBrareVex` and `buildIndexedList`. From Kotlin these read like static calls. From Java they compile to instance methods on the singleton, so every call becomes `AdStatistics.INSTANCE.reportAdView(...)`, and the flag becomes `INSTANCE.getInitialized()` / `setInitialized(...)`. That mismatch is what I want to remove.

One option the codebase already uses is to turn the helpers into top-level functions and give the file a JVM name. The host-check provider gets that treatment in the same change. That does not fit here. The object is itself a `ResultCallback`, so it has to stay an instance, and moving the functions out would split one concept across two places. Annotating the existing members keeps the object intact. I put `@JvmStatic` on each public helper Java needs and `@JvmField` on `initialized`. Kotlin call sites keep compiling exactly as they are.

`@JvmField` only works because `initialized` is a non-private `var` with no custom accessor and is not `const`. If someone later adds a getter or setter body, the annotation will stop compiling, and that is acceptable. The field becomes a public static field on the `AdStatistics` class. That is also a source change for any Java code that currently uses `INSTANCE.getInitialized()` or `setInitialized`, because those accessors disappear. I need to search for such call sites and switch them to direct field access. Marking it a field does not change its memory semantics, so any threading assumptions around it stay as they were.

For the functions, `@JvmStatic` on an object member emits a static method alongside the instance one, so existing `INSTANCE.` calls from Java keep working and can be migrated gradually. The `ResultCallback` implementation must stay an instance method because it satisfies an interface; I leave it alone. I only annotate what Java should call statically. Other helpers such as `reportActivityEvent` keep their current shape unless a Java caller turns out to need them, which I still need to check.

The behaviour of each body is untouched. `getShareString` still maps an unknown type to the empty key and returns "" for a missing entry. `getFaceModel` still returns null when `DownloadManager.baseDir` is empty. `buildIndexedList` still casts each element to `GroupAudioUser`, prints unnamed users as "-", and leaves a trailing separator. `reportAdImpression` still only reports for a positive count. The only thing that changes is how the JVM exposes these members.

A test, or at minimum a Java compilation check, should call each annotated method statically as `AdStatistics.reportAdView(...)` and so on. It should read and assign `AdStatistics.initialized` directly and confirm Kotlin callers still build. Existing behavioural tests are worth rerunning to confirm outputs are identical. For `buildIndexedList`, that means the "0=a, 1=-, " format and "" for an empty list. For `getShareString`, that means the "" fallback.